The booking form no longer asks for the old trip-style details (date, country, length in days and hours per day, number of people, a contact's phone and role). It now collects an event title, date and type, a remote flag, target and source languages, an address, the coordinator's name and email, a company name, a description and a payment intent. The booking view model's interpreting call should accept these details so the screen can pass what it collects.

Right now BookingViewModel.bookInterpreting takes twelve strings named after the old form (date, country, lengthDays, lengthHoursDay, amountPeople, fromLang, toLang, name, email, phone, company, role). It hands them to dataLayer.bookInterpreting in the same order, subscribes on Schedulers.io() and observes on the Android main thread. The form has moved on, so the names no longer describe what callers supply. The count is still twelve, so I can keep the method's shape, rename the parameters to eventTitle, eventDate, eventType, isRemote, languageTo, languageFrom, address, coordinatorFullname, coordinatorEmail, companyName, description and paymentIntent, and keep the scheduler chain as it is.

isRemote stays a string like the others instead of becoming a boolean. That keeps the signature uniform, and the comment should say so rather than claim each value is named after its wire field. DataLayer's bookInterpreting is being renamed at the same time, to eventId, eventName, eventStartTime, contactName and so on. Its names do not line up with mine by position: eventTitle lands in eventId, and isRemote lands in eventStartTime. That order still needs checking against the request model before I rely on it. Callers of the view model need updating too. A test should pin down that each argument reaches its intended slot in the built request, and that results arrive on the main thread.